The home screen tests are not reliable, and they check too little. The network status screen is opened but nothing on it is verified, because the test device reports no Wi-Fi details. The system status screen has no service to bind. The stop-scan test can lose its second tap. Checks that search the whole activity for a view can land on the wrong screen. Make these tests pass consistently and make them verify real content, such as the gateway address on the network screen and the blocked and allowed list counts, so that regressions in the home flows are caught.

Today `openHome` records one blocked history entry and opens `MainActivity`, then the tests move on. `openAndGoBack` taps a button and waits until a probe view id shows up anywhere in the activity. It runs a `Runnable`, taps `R.id.btn_back` through the `click` helper, and waits until the probe disappears. For the network screen the probe is `txt_netmask` and the check does nothing. The other screens are checked through `activity.findViewById`.

I see several causes. The network screen probably reads `DhcpInfo` from `WifiManager`, and under Robolectric that holds nothing useful, so there is nothing to assert. So I'll give the shadow `WifiManager` a known gateway, 192.168.1.1 written low byte first, plus a netmask, and then assert that `txt_gateway` shows "192.168.1.1". The system screen binds `ServiceReader`. I'll register a real `onBind` result for that component through the shadow application, so the bind succeeds instead of silently going nowhere. Detail screens are pushed onto the child fragment manager of the fragment in `R.id.container`, over home, so an activity-wide `findViewById` can match a view that belongs to another screen. Waiting for a probe to become null is also fragile while views are being torn down.

The code already suggests probe ids, but I'd rather drive navigation off that child `FragmentManager`'s back stack. Opening a screen means the count reaches 1. Going back means it returns to 0. The screen under test is the last fragment in `getFragments()`, and every check is scoped to its view. That means the check takes the view, so it becomes a `Consumer<View>`. The back tap also uses that screen's own `btn_back`. A small `rows` helper reads the `ListView` count. The blocked list fills asynchronously, so inside the consumer I poll with `waitUntil` until the count equals `blocked`. Because `Consumer` cannot throw, an `InterruptedException` gets wrapped in an `AssertionError`. The allowed list should simply have 0 rows.

In the stop test, the app's click guard probably drops a second click until the main looper has run. I'll idle the main looper between the scan tap and the stop tap, so the stop actually lands. In the scan test I'll call `performClick` directly on `btn_scan` instead of using `click`. My guess is that the helper also advances the looper, which could carry the scan past the point where `view_scanning` should still be `VISIBLE`. I need to confirm that against the helper before relying on it.

There is also an ordering hazard. Home probably loads the engine's current threats when it opens, and that load may finish after a test has set `setThreatsDetected(null)`, overwriting the null. Waiting in setup until `getThreatsDetected()` is non-null lets that first load settle before any test starts.

The tests should pin down these outcomes. The scan shows the scanning view and then hides it once threats arrive. Stop hides the scanning view and leaves the threats null. Each detail screen opens as exactly one back-stack entry and closes back to none. The gateway and OS version texts match what the device reports. The blocked list shows exactly the recorded entries and the allowed list shows none. I should check whether `text(id)` is still used once the detail checks read from the screen's own view. The other test classes that start services are changing too, and I should confirm that leftover running services don't leak between test classes.